On every TradPlus ad impression, the show callbacks call Judicoal helpers whose names don't say what they do. This makes the impression logging and revenue reporting hard to follow and review. Those calls should read clearly, and the width sent to the SDK should be passed as a float.

In Outpostation's show callback, an impression runs several steps in order. It records the load/show event, calls Judicoal.Mantch and Judicoal.clerkheir with tpAdInfo, then Spoute.Ecouce, then Obstroncur.Assueter, and finally notifies showListener. Appine, Comant and Weedinct make the same two Judicoal calls. The two names don't show that one logs the TradPlus impression and the other reports TradPlus revenue, so I am renaming them to logAdImpressionTradPlus and reportTradPlusRevenue. Order and arguments stay exactly as they are. Because this is a rename, every call site has to move together, which is why the other TradPlus loaders change alongside this one.

Separately, the adaptive width passes adWidthPx to Camption.Thercape. BannerAdLoader now passes adWidthPx.toFloat(), so Thercape probably expects a Float. I'll make the same conversion here, still only when adWidthPx > 0. A test should check two things: an impression still triggers both Judicoal calls once, before showListener.onAdShow, and the width custom param is set only for a positive width.